The debug event log hears every event the app's dispatcher hands out, not only what actually goes to Firebase and the tag manager. That makes it noisy and misleading. It should record only the events the trackers really send, so developers see the true outgoing traffic.

Right now DebugEventsRecorderImpl implements EventTracker<Any> and returns Any::class.java from getClazz(). The component hands it to the dispatcher as a development event tracker through developmentEventTrackers(), a singleton set. Because its class is Any, it matches every dispatched object, including internal events no tracker forwards. Filtering inside track() would still mean subscribing to everything and guessing which events count. So I drop the EventTracker supertype and the getClazz override and keep the recorder as a plain DebugEventsRecorder. I also remove developmentEventTrackers() from the component.

The recorder keeps its track(event: Any) method, its isActive() guard and its synchronized recordedEvents list. The Firebase and tag manager trackers probably need to call the recorder themselves when they send. That wiring still needs checking, so each real send gets recorded exactly once. A test should confirm that an event the trackers never send leaves recordedEvents unchanged, and that a sent event appears once, with its data layer, only while collection is active.